The Huawei scan-kit flow starts scanning with a hard-coded 9001 request code. The result handler, however, matches on the shared request-code constant. Nothing ties the two together, and comments warn that they must stay equal. If the constant ever changes, scan results stop reaching their handler without any error. The launch and the handler should be defined by one value, so they cannot drift apart.

In MallGlActivity, onRequestPermissionsResult checks that both permission grants succeeded and then calls ScanUtil.startScan with the literal 9001. onActivityResult then matches the result only when resultCode is RESULT_OK, data is non-null and requestCode equals BaseRequestCode.hwsmCode9001. The comment above that check admits the coupling: the literal and the constant must stay equal. The problem is duplication. Two sources for one value means the scan branch can silently go dead. I could update the comment or assert equality, but the code already points to the fix: pass BaseRequestCode.hwsmCode9001 to startScan as well, so the launch and the match read the same constant.

The same literal appears in CustManageActivity, GysManageActivity, GoodsManageActivity, GoodsUpDataActivity, Staff_ManageActivity, PrintBqActivity and VipMangeActivity, so I am changing them all together. Their comments that say "must stay equal" or name "9001" need rewording to name the constant. Behaviour should not change while the constant still holds 9001, though I still need to confirm its value. A test should check that a scan started after both permissions are granted returns under the same request code that onActivityResult checks. It should also check that a denied permission never launches the scan.